Every screen that routes through VideoAd repeats the raw string "ExtraActivityTarget" to name the activity to open next. A single typo in any caller would silently break navigation. The key should be defined once, next to VideoAd, and shared by all callers.

In ToolbarGame's click handler, and in the Hub and the category and text-viewer menus, an Intent to VideoAd is built and the target class name is put under the literal key "ExtraActivityTarget". VideoAd presumably reads the same literal on its side, though that still needs a look. Nothing ties the writers and the reader together, so a mismatch would compile fine and fail only at runtime.

I am exposing a public constant on VideoAd and using it at every put site, VideoAd's own lookup included. I prefer this over a static helper that builds the Intent. The callers differ: some add "ExtraLevel", some "ExtraCategory", and ToolbarGame adds an extra only when a Hub.INTENT_EXTRA_POOL entry has length 2. The constant's value has to stay "ExtraActivityTarget" so behaviour does not change. I will also update the comment in Hub. A test should check that the constant's value equals that string and that VideoAd resolves a target set under it.